Preference keys for user data are typed out as raw strings in every place they are used. The user manager repeats the email, user id, stored password and liked-videos keys across logout, login, the getters and the liked-video helpers, and other classes do the same for the token, the sort settings, API paths and a broadcast action. One typo would silently read or write the wrong entry. I want each key and path defined once and shared by all callers. Existing saved values must still load after an update, so users stay logged in and keep their liked videos.

Right now UserManager reaches into the default SharedPreferences with string literals. logout removes "preferences_user_email", "preferences_user_id" and "preferences_user", and also clears the liked-video set. getUserId and getEmail read the id and email keys. The login callback writes all three user keys once a token comes back. getUserTokenWithCurrentCredential reads the email and password keys back and decrypts them. isVideoLiked, modifyLikedVideo and clearLikedVideoCache all use "preferences_liked_videos". Each key appears several times in this one class, and the same style repeats in TokenManager, SortedVideosFragment and VideosFragment.

The problem is duplication, not wrong behaviour. Nothing ties the writer of a key to its reader. If login wrote "preferences_user_email" and getEmail read a misspelled version, the compiler would accept it. At runtime the user would just look logged out, or the email would come back null. The "preferences_user" key is especially easy to get wrong, because it holds the password and its name does not say so. The comment above the remove call and the password variables where it is written and read explain it.

My plan is to route every key through fields on the shared Constants class in com.solsanor.gopro. UserManager would use PREFERENCES_USER_EMAIL, PREFERENCES_USER_ID, PREFERENCES_USER and PREFERENCES_LIKED_VIDEOS. TokenManager gets PREFERENCES_USER_TOKEN plus the token refresh, revoke and authorize paths. The sorting fragment gets PREFERENCES_SORT_ORDER and PREFERENCES_LOCAL_SORT. One other option would be a small preferences helper class with typed getters and setters. That would restructure every call site and mix a behaviour change into what should be a pure rename. A single constants holder keeps each call identical apart from the key expression. The related literals for intent extras and adapter view types belong next to the classes that own them, so I would put them on VideoDetailsActivity and RecyclerViewWithHeaderAdapter rather than in Constants.

The main edge case is data compatibility. Each constant must hold exactly the string that is stored today. Otherwise an upgraded install cannot find its saved token, credentials, liked set or sort index. The user would be silently logged out, or the sort index would fall back to 0. The URL_TOKEN_AUTHORIZE value must also keep its "{email}" and "{password}" placeholders, because the replace calls depend on them. The broadcast action should be checked the same way: the constant the receiver registers on should match whatever the sender of that broadcast uses, and that sender probably needs the same update. The view-type constants used in the span-size switch must equal 1 to 4 as the cases do now, and be compile-time constants so they are legal case labels.

Beyond this file, every other class that reads or writes these keys needs the same substitution. The intent extras in VideosFragment and MyVideosFragment must match whatever VideoDetailsActivity reads. Settings screens that declare preference keys in XML are probably worth a look too, since XML cannot use the Java constants and could drift.

A test should check the exact string value of each constant, so nobody can rename a stored key without noticing. A round-trip test is also worth adding. It would save a user id, email and liked video, read them back through getUserId, getEmail and isVideoLiked, then call logout and confirm the keys are gone. The liked-video test should also confirm that modifyLikedVideo still copies the stored set before changing it.